The officer designation list screen shows a non-cancelable loading dialog while it fetches users. If the activity is destroyed during the fetch (back press, rotation), the dialog leaks and the background task keeps running. The screen should clean up both when it goes away.

Right now loadUsers creates its ProgressDialog as a local final variable. It is set as not cancelable and not dismissable by an outside touch, and the activity keeps no reference to it. The activity does hold designationFetcher, a FetchUsersTask, but nothing stops it when the activity dies. If the screen is torn down mid-fetch, Android probably reports a leaked window for the dialog. The task's completion code probably then touches a dead activity or dismisses a detached dialog.

I'll promote the dialog to a field so it can be reached outside loadUsers. Then I'll override onDestroy to dismiss it when it is non-null and showing, and cancel designationFetcher when it is non-null, before calling super.onDestroy(). I'm handling this in onDestroy rather than onPause because the dialog should survive normal pauses.

Cancelling with true interrupts the task, but its completion code still needs a look: it may dismiss the dialog or update the adapter. Calling loadUsers again overwrites the field, so a leftover dialog from an earlier call that is still showing would not be dismissed.

A test should finish the activity while loading and check two things: no window leak occurs, and the task ends up cancelled.